Drawables for buttons and icons are loaded by calling the support library directly at each site in WordDialog, PotpurriTableActivity, AudioGameSample1, SwitchLingo and other screens. Any change to how drawables are resolved therefore has to be repeated everywhere. Two SubscriptionManager helpers also have names that do not match what they do. One sends an uninitialised screen back to splash. The other offers a language package download when an audio file is absent. I want drawable loading to go through one project-level place, and these helpers to have names that say what they do. What users see must not change.

In WordDialog every background swap goes through ContextCompat.getDrawable with the activity as context. That covers the audio button's enabled and disabled icons and the Edubank favourite on and off states. The same pattern appears in PotpurriTableActivity for the transparent audio icon, in AudioGameSample1 for the sound, pause and skip buttons, and in SwitchLingo for the main background. Because the call sits inline at each site, there is no single point at which to change or adjust drawable resolution across the app.

I want a small project-level helper with the same shape, taking a context and a resource id. Each call site then swaps the support-library call for the helper and keeps its arguments exactly. The other option is to leave ContextCompat in place and add a wrapper only where it is needed. I don't like that, because resolution would then happen two ways and the next change would again need a search across files. The helper must return the same drawable the support call returns today, including when a lookup gives back null, so that setBackground and setImageDrawable behave as before.

The SubscriptionManager names are the second issue. Callers already test splashGuard == 0 themselves before calling restartIfNotInitialized, then call finish(), and all but AudioGameSample1 return. The comments describe this as sending the user back to splash. So the method's job is the redirect, and I'll rename it redirectToSplash. Likewise, showAudioMissingDialog is called when the audio file is absent, and the comment says the language package download is offered there. Naming it showDownloadPackageDialog describes that offer rather than the cause. These are renames only. At each caller the arguments stay the same and so does the surrounding flow: isAudioPlaying reset, icon reset, finish and return.

For edge cases, WordDialog's failure paths set isAudioPlaying back to false and restore ic_audio_disable on IOException-style, SecurityException and IllegalStateException branches. Each of those branches must keep doing that with the helper, or the button and back key stay locked, as the comment warns. In PotpurriTableActivity the missing-audio branch still lowercases the pack name with Locale.ENGLISH before passing it on. The other files drop their ContextCompat import once nothing uses it. WordDialog keeps its import for now, and I still need to check whether anything else in that file uses it. If nothing does, the import is dead.

Beyond these four screens, the rename has to reach every caller of the two SubscriptionManager methods, and probably the methods' declarations too. Other activities with the same splashGuard check likely call the old name. A project-wide search for both old names, and for ContextCompat.getDrawable, tells me what remains. The compiler will catch any missed renames. It will not catch a missed drawable call, so that search matters more.

A test should check several things. WordDialog's edubank button shows favourite_on or favourite_off according to UserDatabase.hasKeyTagPair(wordId) for the word. Toggling flips both the drawable and words.get(0).favourite. A missing audio file shows the download dialog and leaves the audio button back on ic_audio_disable with isAudioPlaying false. With splashGuard at 0, the activity redirects to splash and finishes without running the rest of onCreate.